A cart checkout paid by Muamalat bank transfer should create its own unique payment code when none is stored yet. The existing test only checks the code that the confirmation screen shows and the first row of the waiting-payment list. It never checks that the same code is kept for later steps, and it would not notice extra or duplicated waiting entries. I want the test to prove three things: the shown code is the stored one, exactly one waiting payment appears, and that payment carries the sum plus the code.

Right now aCartTransferCheckoutMakesItsOwnUniqueCode logs in as rina and picks "Transfer Bank Muamalat" in the cart. It loads the cart list and taps k_checkout. On RC_BankMuamalat it reads the code from rincian_jasa by dropping the first four characters and parsing the rest, then checks that the code is from 0 up to but not including 1000. It also checks the subtotal, code and total line. After rincian_ok it takes only element zero of the sp_nominal rows on the waiting screen. That proves the screen is consistent with itself. It does not prove the code was saved. If the checkout showed one number and the stored kode_bayar held another, or nothing at all, the test would still pass.

The AKeranjang field comment says kode_bayar is read once from KodeBayarUtil in init. I am adding a clause that a transfer checkout makes kode_bayar when none is stored, so the documented contract matches the behaviour under test. In the test I compare String.valueOf(kode) with KodeBayarUtil.getString(rc, "kode_bayar"). Going through the util lets the test read the value the way the app does, with no guess at which preferences file or key layout sits underneath. One edge needs a look. The parsed kode loses any leading zeros, so this assertion only holds if the stored value is a plain unpadded integer. That is probably how it is written, but I should confirm it before trusting a failure. A code of 0 is also allowed by the range check and works the same way.

For the waiting screen, I keep the RecyclerView in a local and compare the whole sp_nominal row list to a one-element list. If checkout posted the order twice, or an older entry leaked in, a check on the first row alone would hide it. A full-list match shows the order count as well as the amount.

Across this test and the two other cart checkouts, list(keranjang, R.id.recycler_view_keranjang_list) comes before the click. Its only purpose is to make sure the items are loaded, because checkout sums what is loaded. Nothing reads the returned value, so it looks removable. I am adding a short comment on each call so nobody deletes it. The test should pin down that the shown code is in range, matches the stored value, and flows into a single waiting payment whose nominal is 350000 plus that code.